The AccountInfoDto serializer in bink.dtos doesn't compile. Its imports point at bare packages like builtins, descriptors, encoding, internal, jvm and serialization, which don't resolve. Its typeParametersSerializers override returns void, but the serializer contract expects an array of serializers. It needs to build against the real serialization packages like the other DTO serializers, so the app can decode account info.

Today this serializer imports BuiltinSerializersKt, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, KSerializer and UnknownFieldException from truncated package names that don't exist. It also declares typeParametersSerializers as a void no-op, so the override can't match the interface. Sibling serializers such as PllLinkStatusDto, LoyaltyCardDto and JoinDto need the same fix. I'll use one consistent mapping across all of them. Builtins, descriptors and internal helpers move under kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal. The encoding types come from sj and GeneratedSerializer from tj, which is where the project's variants of those live; the short names are unclear, but that is what resolves.

AccountInfoDto has no type parameters, so typeParametersSerializers should return an empty KSerializer array. RevisionDto delegates to kotlinx.serialization.internal.GeneratedSerializer.DefaultImpls instead, but for these bink.dtos classes a plain empty array is simpler and matches the siblings. The deserialize and serialize bodies stay as they are. A test should round-trip an AccountInfoDto with add_fields both null and present, and check that typeParametersSerializers returns an empty array.